In Item Inquiry, the save-changes button appears as soon as any detail field's text changes, even for a user who lacks the "Item Inquiry:Update" permission. Read-only users should never be offered the save button. Showing it invites an edit they are not permitted to make.

Today every detail field (default UPC, alt UPC, default BIN and the others) gets a TextWatcher from setupEditText(). Its afterTextChanged unconditionally makes saveChanges visible. That fires on user typing and also on setText calls made in code. showItemDetail hides the button again after filling the fields, but any later edit brings it back regardless of rights. The activity already holds a write-permission flag, __permissionWrite, which is probably set from "Item Inquiry:Update". Gating the visibility on it inside the watcher is the smallest fix. Not attaching the watchers at all for read-only users would be an alternative, but the watcher is the single place that reveals the button, so one check there covers every field.

I also need to update the comment above the listener setup to mention the permission. Whether the fields themselves should be non-editable, and whether saveChanges() checks permission on its own, still needs a look. A test should log in as a user without the update right, edit a field, and assert the save button stays gone. For admin, an edit should still show it.